FormContentLambda holds its text style as a ParagraphStyle2 and takes one in its constructor. The style objects that callers have now come from Typography and are Compose's TextStyle. The field and the constructor parameter need to accept and store a TextStyle so that form content composes with the same style type as the rest of the UI.

Today FormContentLambda keeps the style in the $afterUiEvent field, typed as ParagraphStyle2, and its constructor takes that same type in the parameter named paragraphStyle2. Elsewhere, code such as CampaignHeroContent is moving its Typography values (TITLE, BODY, BADGE, styleOf) to androidx.compose.ui.text.TextStyle. Once those values are TextStyle, whoever builds this lambda is probably handing over a TextStyle too, and the old field type would no longer match. I change the field type and the parameter type to TextStyle and import it. I keep the parameter name paragraphStyle2 and the field name $afterUiEvent as they are, so that nothing else in the class has to move. The names are unclear, but renaming them is not needed here.

Every place that constructs FormContentLambda, and the invoke body that passes $afterUiEvent on, still needs a look to confirm that it now supplies or expects a TextStyle. A compile check across the project is the main thing that pins this down.